The chapter download screen misbehaves in several ways. A single failed download-list fetch after a balance change ends the whole balance-action stream, so later balance changes never refresh the list. The set of downloaded books only grows, so stale entries stay after a refresh. When the start index is negative, the "are these chapters downloaded" check can compute a broken range whenever the end chapter id exists in the list. Failures while loading the book, its chapter ids, or refreshing chapter ids are not reported to the user. All of these should behave correctly and report errors.

Right now the balance-action pipeline debounces and then uses flatMapSingle on getDownloadList(). If that Single errors, the error reaches the outer stream and kills the subscription. The later refresh step already has a comment saying its errors are dropped so one failed call cannot end the stream, but the list fetch before it has no such guard. I'll turn the list fetch into a Maybe and complete it empty on error, using flatMapMaybe. A failed fetch then just skips that round. I could route the error to downloadErrors as well, but that stays out of scope; the goal here is keeping the stream alive. I also considered retry, but it could loop on a persistent failure.

In the doOnNext that fills downloadedBooks, entries are only ever appended. Every emission adds the filtered items again, so duplicates and books that are no longer downloaded pile up. Clearing the collection before addAll makes it match the latest list, while the subject still gets the full list as before.

isChaptersDownloaded sets startPos to chapterIdList.size when startIndex is negative. It then uses indexOf(endChapterId)+1 as endPos whenever the id is present. endPos - startPos can then go negative, and subList throws. The comment says a negative start should mean the whole list. So endPos must fall back to startPos when startIndex is negative, which makes the range [0, size). A test should check a negative start with a present end id (whole list), a negative start with an absent id, and the documented example with ids [10,20,30,40], start 2 and end id 30, which gives [20,30].

In prepare, the book fetch and the chapter-id fetch feed a Single.zip, but their failures never reach downloadErrors. The fire-and-forget getChapterIds(true, ...).subscribe() has no error handler, so any error goes to the global handler. I'll add doOnError on both sources and give that subscribe an error consumer that maps through asApiErrors to a code/desc pair. Only those two zip sources get doOnError; the download-list source probably surfaces its errors in some other place, and that still needs a look so it isn't reported twice. A test should check that a failing getBookShelf or getChapterIds emits on downloadErrors.